The application-model tree stub class exposes its remote operations with parameters named p0, p1, p2 and so on. Anyone calling getRootNode, create, getChildren, getRuleInfo, findNodes and the other methods has to guess which argument is the node uid, which is the parent or sibling, and which holder receives the component uid versus the type uid. That guessing leads to swapped arguments that compile cleanly. The parameters should carry descriptive names that state their role, consistent with the other stub classes being cleaned up alongside. The behaviour and signatures on the wire must stay exactly the same.

Right now every method on ICCTAMTree takes positional parameters named p0 through p6 and forwards them unchanged to _invoke, along with the operation name as a string. The class has no logic of its own. It is a thin stub, so the only thing a reader has to understand the API is the types. The types are often identical within one signature. For example, getRootNode takes two byteSeq_tHolder values, and create takes three uidValue_u values in a row. Nothing says which is which.

The need is readability, not a bug. Because each method just passes its arguments through in order, renaming a parameter cannot change what goes over the wire. The one real risk is renaming inconsistently, for example calling the first holder in getRootNode the type uid when the server actually fills it with the component uid. So I'm choosing names from the roles the operations imply. The pair of output holders that appears across getRootNode, create, getParentNode, getChildren and findNodes consistently becomes componentUidHolder and typeUidHolder. That matches the split into class-object identifier and unique id that the sibling ACL stubs use. For getRuleInfo the last two holders describe the ACL, so I'm prefixing them with acl. Inputs get names such as nodeUid, parentNodeUid, childNodeUid, newParentUidValue, siblingUidValue and aclUidValue. The Value suffix marks the uidValue_u and stringValue_u wrappers, which keeps them distinct from raw byte[] uids.

I considered adding Javadoc to each method instead of renaming, but names show up at every call site and in IDE hints, while Javadoc on a stub like this tends to drift. I also considered wrapping the paired holders in a small result type. That would change the signatures and break existing callers, which is more than this cleanup should do. Pure renaming keeps source and binary compatibility, because Java parameter names are not part of the method descriptor.

I need to be careful on a few points. The _invoke argument order must match the parameter order exactly after renaming. Every call must pass the same number of arguments as before. The operation name strings, such as "getRootNode" and "findNodes", must not be touched. In create, the three uidValue_u parameters sit next to each other, and I'm naming them parent, sibling and ACL in that order. I should still double-check that order against how callers build them, since a wrong name there would mislead people exactly as badly as p2, p3 and p4 do today. The same applies to add, where I'm treating the second and third arguments as new parent and sibling.

Nothing else has to change for this class. Callers compile unchanged, and the class still extends ICCT. The sibling stubs, including the access control service, the appearance attribute definition and the ACL stubs, get the same treatment in parallel. Other stubs in the package probably still need the same pass, and I should keep the holder naming convention consistent across them where the semantics really match.

As for tests, a stub like this has no behaviour of its own. The useful check is that each public method still calls _invoke with its own name and with its arguments in declared order. A test could subclass ICCTAMTree, override or intercept _invoke if that is possible, and assert the recorded method name and argument identity for each method. That would catch any accidental reordering during the rename. Beyond that, a compile of the dependent modules confirms that no signature shifted.